The my-regulars screen builds its confirmation dialogs with its own names for the two buttons' text and colour. The shared ConfirmDialogBuilder doesn't offer those names, so the screen can't configure its dialogs. It should be able to, so that its confirm prompts work without rewriting its calls.

Today ConfirmDialogBuilder, a MaterialDialog.Builder subclass, styles buttons through its own names: setConfirmTextColor routes to setColor, and there are setCancelText and setCancelTextColor for the negative side. The my-regulars screen instead calls the buttons "positive" and "negative". I'll add thin aliases rather than a separate builder or changes at the call sites. setPositiveButtonText applies positiveText, setPositiveButtonColor delegates to setColor, and the negative pair delegates to setCancelText and setCancelTextColor. Each returns the builder, so chaining behaves the same as with the existing names. Nothing new gets duplicated.

The same vocabulary problem shows up elsewhere. A subclass gains message, positiveButton, negativeButton and a positiveAction hook. A new confirmdialog.ConfirmDialogBuilder wraps a callback into onPositive in show(). A test should check that each alias sets the same text and colour as the method it delegates to.